The bill adapters carry confusing leftovers that make the code harder to follow. In TruckGetBillData, the focus-loss handler declares locals it never uses, and the invoice download code keeps a file name in a variable called userobj. Tidy this up so the code reads clearly, with no change in behaviour for users.

In TruckGetBillData, the onFocusChange listener reads the view id into position and casts the view into a local named Caption, but it only uses Caption to copy the text into edt_value. The position local is never read, and it shadows the adapter's own position, which could mislead whoever edits this next. I'll read the text straight from the cast view and drop both locals. edt_value still ends up with the same text when focus is lost. In the success branch of the download response, the "FileName" value sits in userobj, which sounds like a user object. Renaming it to fileName makes the toast text and the DownloadFile arguments read correctly without changing them.

GetBillList has the same userobj pattern, so I'll rename it there too. I'll also swap the literal 1 in its Toast calls for Toast.LENGTH_LONG, and give its amount-summing temporaries meaningful names. No test should change. Checking manually that the toast and the download URL are identical is enough.